The coupon "to Amazon" link handler and the app-update launcher build their view intents from hand-typed string literals for the action and the browser application-id extra. A typo in these strings would fail silently. They should use the framework's named constants without changing behaviour.

In the coupon adapter's onToAmzClick callback I build a view intent from the raw string "android.intent.action.VIEW". I also attach the raw key "com.android.browser.application_id" with the package name, then add FLAG_ACTIVITY_NEW_TASK. The comment explains why: the browser reuses one window for links from this app, and the link opens in its own task. The update path in the camera fragment builds its market intent from the same raw action string. The strings work. They are just fragile and harder to search for than Intent.ACTION_VIEW and Browser.EXTRA_APPLICATION_ID, whose values should match these literals.

So I swap in the constants and add the android.provider.Browser import. I keep the flag, the URI parsing and the comment exactly as they are. I can't easily unit-test a refactor like this. A check that the resolved intent carries the view action, the package name under the application-id extra and the new-task flag would pin down that nothing changed.